The GameH5Fragment dialog, like many other screens, calls ImmersionBar and EventBus through cryptic short names such as z3, U2, b1, f, m, t and y. These are unreadable and hard to check. The calls should use the libraries' documented API names, with the same status-bar setup and the same EventBus subscription lifecycle.

Right now onCreateView sets up the status bar with ImmersionBar.z3(this).U2(false).b1(). It subscribes to EventBus only if EventBus.f().m(this) reports that it is not already registered, and onDestroy unregisters through f().y(this) after super.onDestroy(). From how these names line up with the other screens, z3 is with, U2 is statusBarDarkFont, b1 is init, f is getDefault, m is isRegistered, t is register and y is unregister. I'm writing them as with(this).statusBarDarkFont(false).init() and getDefault().isRegistered/register/unregister. The dark-font flag stays false for this dialog. The isRegistered guards stay in both places, so a second onCreateView or a missing registration never double-registers or throws. I'm not adding anything new here, only renaming the calls.

The same renaming goes into every screen that uses these calls, and r3 and v1 map to with and navigationBarColor. The code only compiles if with(DialogFragment) resolves in the ImmersionBar version we depend on, so I still need to check that. A test should confirm that the fragment is registered once after creation and unregistered after destroy.